The coin counter on the HUD no longer builds against the rest of the project. It still uses the old API. It refers to types by cryptic single-letter names. It reaches assets, the player profile and the animation stage through the old `screen.game.app…` chain. It calls tween, colour and alignment members that other UI classes such as MessagePopup, LevelPicker and GameScreen have already moved away from. Please bring CoinCounter in line with the current API so it compiles and behaves exactly as before. That covers showing the balance, animating coin gains and shaking when the player can't afford something.

CoinCounter is a Group. It builds a background, a coin icon, a frame and a count label from the HUD atlas, and it registers itself as an updatable on its screen. Its fields and parameters are typed with one-letter classes, `q` for the atlas and `g` for the coin centre and the origin passed to `addCoins`. It reads components through `origin.a` and `origin.b`. Everything environmental goes through `screen.game.app`: `services.assets` for the skin, `services.profile` for the coin total, `isUiVisible()` for the initial visibility, and `stage` for running and removing animations. The other UI classes have already moved to `screen.game.game.gameContext.assets`, `screen.game.game.ticker`, `Action.to(...).start(...)`, `color.alpha`, and `screen.getWidth()` / `getHeight()`. This class is the one left behind.

The fix is a mechanical rename across the whole file, with no change in behaviour. The types become `TextureAtlas` and `Vector2`, and origin coordinates become `x` and `y`. Asset access moves to `gameContext.assets`, and the coin total comes from `gameContext.settings.getCoins()`. The label's `align` becomes `alignment`. Every `stage` use becomes `ticker`. That includes the `contains` and `remove` calls that cancel a running shake before a new one starts, and the delayed `CoinCounterListener` call. `Action.tween(...).pulse(7, 0).run(stage)` becomes `Action.to(...).repeatYoyo(7, 0).start(ticker)`, keeping the same tween type 5, duration 0.15f and target (0.8f, 0, 0). `color.setRgba` becomes `color.set`, `color.a` becomes `color.alpha`, and the view-size getters become `getWidth()` and `getHeight()`.

I could add thin adapter methods on the old names and leave this file alone. But the sibling classes already call the new names directly, and a second vocabulary would only help keep the old one alive. A straight rename is smaller and matches the rest of the code.

A few spots need care. Initial visibility moves from `isUiVisible()` to `isTierTwoReady()`. That name isn't obviously a UI-visibility check, so I still need to confirm it returns the same condition. Otherwise the counter could start hidden or shown when it shouldn't. The atlas lookups `atlas.a("coinBg")` and the region fields `.c`, `.h`, `.d` and `.f` used for `coinWidth` and `coinHeight` keep their current form. Their meaning is unclear, so I leave them alone. The two failure branches, in `addCoins` and in the affordability check, are near-identical blocks. Both must get the same rename so neither still points at `stage`. `setAnchor` keeps its offsets (17, 95f, 10), and only the screen-size getters and the `color.alpha` field change.

Outside this file, `CoinCounterListener`, `GameScreen.addCoinText` and the `Action` builder probably need a look to confirm they accept `Vector2` and `ticker` and expose the method names I'm using. I'll also check that nothing else still reads `coinCenter` as the old type.

A test should confirm that `addCoins` with a count of 0 returns false and changes nothing. A gain should update the label right away when `delay` is 0, and should schedule the update on the ticker when `delay` is positive. Passing a non-null origin on a GameScreen should hand `origin.x` and `origin.y` to `addCoinText`. A spend that would drive the total below zero should return false, reset the three actors' colours to white, and start the three yoyo shakes on the ticker. `coinCenter` should equal the coin icon's position after construction. Each anchor id should produce the same coordinates it produced before, given the same screen size.